When the numeric keypad dialog is open and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back but tapping done does nothing. The value the user typed never reaches the answer field that opened the keypad. This loses input and confuses users. After recreation, tapping done should still fill in the answer field the keypad was opened for, just as it does before any configuration change.

Today `dialogDoneClickListener` is a plain property. The static show helper sets it after calling `show()`, and it is only read when done is tapped. The arguments bundle holds only `INITIAL_VALUE`, `INITIAL_IS_CENTS` and `IS_FUNCTIONAL`. When the FragmentManager recreates the dialog, it builds a fresh instance from those arguments, so the listener is null. Done then probably just dismisses without writing anything. Nothing in the saved state says which view the result belongs to.

A lambda can't go in a Bundle, and I'd rather not route through a shared ViewModel or the fragment result API when the helper already has `answerView` to hand. So I'll add an extra argument to `newInstance`, the answer view's id, defaulting to `View.NO_ID` so existing callers still compile. The show helper will pass `answerView?.id ?: View.NO_ID`. In `onCreate`, if the listener is still null, I'll install a fallback. It looks up a `TextView` by that id in `activity` and sets its text. The null check matters: on a normal `show()` path the caller assigns the listener after `show()` commits, but `onCreate` runs later, so the caller's listener is already there and must not be overwritten. The fallback only replaces a missing listener, so the callback-based API keeps working.

There are some edge cases. If the view has no id, `findViewById` with `NO_ID` should return null and the safe call makes done a no-op rather than a crash. If the answer view lives in a fragment rather than the activity, an activity-level lookup still finds it as long as the id is unique in the hierarchy. Duplicate ids, say in lists, could hit the wrong view, and callers probably need a look for that. A test should open the keypad, recreate the activity, enter a value, tap done, and assert that the original answer TextView shows it. It should also check that a caller-set listener still wins on the normal path.